The track-info code paths in the Audio372659 activity open and close dialogs by bare integers (2 and 3). They also pass a bare 1 as the Toast duration, with only a comment noting that it means long. Anyone reading or changing these callbacks has to work out from context which dialog each number refers to. This invites mistakes when the dialog ids are touched elsewhere. I want these call sites to say by name which dialog they show or remove and which toast length they use. The behaviour must not change.

In the track-info flow, the TrackInfoCallback's onTrackInfo and two Runnable inner classes all call removeDialog(3) to dismiss what is evidently the progress dialog. The success paths then call showDialog(2) to open the track-info dialog itself. The failure runnable shows a toast with R.string.unable_to_get_track_info and a literal 1, explained only by a comment saying 1 is Toast.LENGTH_LONG. Nothing is broken, but the numbers carry meaning that lives only in the reader's head.

I will refer to named ids: DIALOG_TRACK_INFO_PROGRESS where 3 is removed and DIALOG_TRACK_INFO where 2 is shown. I will also replace the literal 1 with Toast.LENGTH_LONG, which makes the comment redundant, so it goes. The names must resolve to 3 and 2 respectively. I still need to check whether the activity already declares such constants, probably near onCreateDialog, and otherwise confirm the values there. A mismatch would make the wrong dialog appear or fail to dismiss. I am deliberately not touching the differing order of the trackInfoScrollY reset between the two success paths; that is a separate question.

Using the existing framework constant for the toast is clearer than defining a local one. Because the constants are compile-time ints equal to the old literals, behaviour should be identical. A test, or a manual check, should confirm three things: the progress dialog is removed in all three paths, the info dialog appears on both success paths, and the failure toast still shows with long duration.